The DLNA playback callback is written against an older action-callback contract (success, successWithOutput, failure), while the player's listener type is UpnpActionListener with onStart, onSuccess and onFailure. The callback also reaches into the search activity through opaque static getters and calls a toast helper by an unclear one-letter name. The callback should work with the current listener contract and read the activity's media info, device adapter and dialogs directly. The connect → play → optional resume-seek flow, failure toasts, device deselection and player release must behave as before.

Today DlnaPlaybackCallback implements ActionCallback. Its success method starts playback through controlPoint.play. When play succeeds, it dismisses the connect dialog. If the saved progress is strictly greater than 0 and strictly less than the duration, it then asks for position info. In successWithOutput it casts the output to PositionInfo and seeks to progress / 1000 when the renderer's elapsed time is below the saved progress. If play fails, it dismisses the loading dialog, toasts "播放失败:" and logs. If the connect action fails, it toasts "连接设备失败:", clears the adapter's selected device when the adapter exists, and releases the player through DlnaManager. All activity state comes from static helpers like DLNASearchActivity.getMediaInfo(activity) and getDeviceAdapter(activity).

The problem is the contract. The player and DlnaManager side uses UpnpActionListener, so the callback has to implement that. The mapping I'll use follows the slot each old method fills. success, which fires when the connect or set-URI action completes, becomes onStart. successWithOutput, which carries the PositionInfo, becomes onSuccess. failure becomes onFailure. The nullability stays the same: invocation and the message are nullable, and operation is not.

I'm making onStart, onFailure and onSuccess default no-ops on UpnpActionListener instead of stubbing every method in each anonymous class. The seek listener is an empty anonymous class, and the position-info listener only needs onSuccess. The explicit empty onStart override there can stay; it's harmless. The same reasoning applies to DeviceListener in the activity. onDevicesAdded and onDevicesRemoved get defaults, and the activity's overrides move to onSearchStarted and onDevicesChanged to match the interface. The activity's other renames (addListener, search, trackWithId, the SVGA parser calls, and the SVGADrawable import) belong to the same cleanup.

Inside the callback I'll read activity.mediaInfo and activity.deviceAdapter as fields instead of going through the static getters. I still need to check that those fields can be reached from this class. For dialogs, both the play-success path and the play-failure path call activity.getDialogManager().dismissDialog(). Before, success dismissed the connect dialog and failure dismissed the loading dialog. I need to confirm the dialog manager dismisses whichever dialog is showing, or the failure path could leave a spinner up. ToastUtils.q becomes ToastUtils.show; I'll check that show takes a String the same way.

Edge cases I'm keeping as they are: no seek when progress is 0 or at or beyond the duration. The cast of output to PositionInfo lets a null output through, so the getTrackElapsedSeconds() call would throw, the same as now. The adapter null check before setSelectedDevice(null) stays. I also notice the elapsed-time check compares getTrackElapsedSeconds() with the millisecond progress while the seek divides by 1000. That mismatch deserves its own look rather than being folded into this contract change.

A test should fake the player, drive onStart, and verify that play is invoked. Completing play should dismiss the dialog, and a mid-range progress should lead to getPositionInfo. Returning a PositionInfo with elapsed time below the progress should trigger seek with progress / 1000, and a progress of 0 should skip getPositionInfo entirely. A play failure should dismiss the dialog and produce the "播放失败:" toast. A connect failure should clear the selected device when the adapter is present, not crash when it is absent, and release the controlPoint in both cases.